Users who lose their access token have no way to recover it in-app through the account repository. We need a two-step recovery. First, request a confirmation PIN by email. Second, exchange the email plus the mailed PIN for the account token. Each step should give back the server's plain-text answer ("OK", a token, or an error text) so the UI can react. Without this, people are locked out and have to contact support.

AccountRepository already wraps API calls in `call { }`, which returns a Result. The trial-code call builds its request from the user's email and locale. Recovery needs two more endpoints. api/confirmation.php takes an email form field and mails a PIN. api/new_key.php takes email and code and answers with the token. Both reply with plain text rather than JSON, so I won't parse anything. I'll take the body, turn a null body into an empty string with orEmpty, and trim it. Callers can then compare against "OK" or treat the value as a token or error message. I'll send multipart form bodies, pass UserAgentData.getParams() and ApiController.apiDomain like the other calls, and mark the API call in settings after each attempt.

Each request runs through withRetryPolicy with a dedicated RetryPolicies.codeRecovery entry and labels "confirmation" and "new_key". A non-successful response throws retrofit2.HttpException inside `call`, so the caller probably gets a failed Result rather than an empty string. The service interface needs sendCodeForRecovery and fetchApiToken, the latter with an extra "js" argument. RetryPolicies needs the new policy. Tests should pin down the form fields sent, the trimmed body, a null body becoming an empty string, and an HTTP error ending as a failure.